The shared-link test covers only some of the link kinds the app accepts. Video modules inside huddle events, learning paths, pitch submissions (plain and in events), category folders, the homepage tab, and events reached through a learning path are never opened. Nothing checks bad links either. A link to content no account may see should end on a clear message, and a link to a path event that isn't there should land on Home. Today the second case can probably crash. Every link kind should end on a real screen showing its expected content, never a crash.

The A4 test walks a table of links such as huddletemplate, huddleevent, category, material, searchresult, profile and badge. For each one it drains pending starts, fires the shlib link, starts the SchemeLookupAccountActivity router, then starts whatever the router launched and waits for an expected text. The library link sits outside the loop in its own near-copy of the same steps, because it asserts on HomeActivity. Many link kinds the router handles are never exercised: huddle event video modules, learning paths, pitch submissions and event pitch submissions, category folders, the homepage tab, and the two learning-path event links. No run ever feeds the router a bad id, so a crash there would go unnoticed.

One learning-path case is a real risk. LPDetailViewModel exposes lpAllPrerequisiteEvents as a pair with a non-null SHCalendar, and loadAllPrerequisiteEvents takes a non-null event. When a link names a path event id (oId) that the path doesn't contain, there is probably no calendar entry to pass. I'll make both the LiveData pair and the parameter accept a null SHCalendar. The callers and observers in the path screen still need a look to confirm they send the user to Home in that case rather than dereferencing the entry. The test only pins the outcome: Home showing "To-do".

I'll lift the per-link steps into one helper, open(query, screen, text), that returns the started activity. The loop gets shorter, and library and homepage become ordinary table rows that expect HomeActivity with "Sales Playbooks" and "To-do". The path cases need the returned activity, so a helper with a return value fits better than growing the loop body. The failure message keeps its current shape, "opens nothing" or the screen's texts, prefixed with the query. That way a failing row still names itself.

For the path events, lphuddleevent with id 300, eId 104 and oId 310 should open LPDetailActivity on "Week 1: Meet the team". Since that huddle event has no prerequisites, it should then launch the event on top, which I follow from the path screen and expect to show "Onboarding Week 1 Huddle". lppitchevent with oId 312 stays on the path and raises a dialog listing outstanding prerequisites, which I check for "Welcome Letter". These rely on the fixture data matching those ids, so the server fixtures probably need entries for them. I'll confirm that when I wire it up.

The two bad-id cases differ in where they end. Material 99999 is visible to no account, so the router itself should show general_no_permissions_access_content and launch nothing further. I can't use the helper there: I start the router by hand and wait on its own text. A path event with oId 99999 should go through the normal chain and land on HomeActivity with "To-do", which the helper covers.

Some other tests are touched at the same time. In HuddleJobsTest the video module comment editor and send button are now looked up inside commentBox, probably because the module screen, now reached by link as well, holds more than one editor. In StoryJobsTest I'll wait until the server returns the posted comment before reading it, because the editor showing the text doesn't mean the post has landed. The A4 test should pin down, for every link kind, both which activity the router starts and one piece of content it renders. It should also check the two failure endings: a message on the router, and Home.